The page classes use a different name for the constructor parameter that carries the enclosing section: parent, root, section, p__section. This makes the constructors harder to read and compare, and "root" is easy to mix up with formRoot. Every page class should use one clear, consistent name for this parameter. Behaviour must not change.

In Page__BAOSS__sid1 the two constructors take the enclosing section as `parent`. The String overload passes it to the String[] overload with a null name array, then sets `name`, `firstAttrNo` and `lastAttrNo`. The String[] overload hands it to `super`. Other page classes do the same job but call the parameter `parent`, `root`, `section` or `p__section`. I'm settling on `parentSection` everywhere. It says what the argument is and doesn't clash with `formRoot`. A shorter `parent` is possible, but `parentSection` leaves no room for doubt next to `formRoot`. The other names in each signature (pageName, names, sid, docNo, index and so on) stay as they are, so the change stays small.

This is a rename of a local parameter only. Argument order, the `(String[])null` delegation, the attribute ranges (24 to 289 here) and the subNode setup all stay the same. I need to rename both the declaration and every use inside each constructor body, or compilation fails. A successful build plus the existing page-loading tests should be enough. Nothing at runtime should differ.